The dialogs in the ride flow post app events through two different wrappers: EventDispatcher and the unclear c_2.c().k(...). That makes it hard to tell who receives help and ride events. ChainLockInfoDialog's help button should post through the same event bus the rest of the app uses directly, with no behaviour change.

Right now ChainLockInfoDialog.onHelpClick posts Event("event_nav_to_help_and_info") through EventDispatcher.getDefault() and then dismisses. The neighbouring dialogs and activities are moving to greenrobot's EventBus.getDefault().post(...). If this one dialog keeps the old dispatcher, its help event probably only reaches subscribers registered on the same underlying bus. It also keeps a dependency alive that I want to drop. So I'm swapping the import and the call and keeping the event name and the dismiss order exactly as they are.

I'm not keeping the wrapper or adding another layer. Calling EventBus directly matches the other files and leaves one obvious place where events are posted. I still need to check that whoever handles "event_nav_to_help_and_info" is subscribed to EventBus's default instance. A test should click help and check that the default bus receives that event and that the dialog is dismissed.